The picture grid view has three problems. It ignores its own padding when it sizes itself in wrap-content mode, so pictures get clipped or crowded when padding is set. Its total-width calculation can go wrong when no images are counted. Tapping a picture does nothing, whether the post has a single image or several. Sizing should respect padding, and every shown picture should respond to taps so users can open it.

In onMeasure, when the view is not empty, w and h come straight from getTotalWidth() and getMaxHeight(). They are used whenever the mode isn't EXACTLY, so any padding is dropped from the measured size. I'll add left and right padding to the width and top and bottom padding to the height. The EXACTLY branch still uses sizeWidth and sizeHeight unchanged. In getTotalWidth, the divider term uses --imageCount, which goes to -1 when no images were counted and then subtracts a divider width. I'll clamp the number of gaps with Math.max(imageCount - 1, 0). That keeps the count unmodified and can't go negative.

For taps, I'll call the existing onClickImage helper wherever an image is bound. For the single-image path that means index 0. For the multi-image loop it means the loop index i, so the clicked position matches the entry in picUrls. A test should cover four things: measured size with padding in AT_MOST or UNSPECIFIED mode, zero-image width, and that tapping the single image and the nth grid image both report the right index. I still need to check that onClickImage handles being called again when views are rebound.